In HistoryActivity, the second header TextView, the one attached to the grid adapter, is named `headerView2`. The name says nothing about what it is for, so readers have to trace its use to learn that it belongs to the grid. CollectionFragment uses the same unclear name. Rename the field in both places so its purpose is obvious. Behaviour should not change.

HistoryActivity keeps two header TextViews: `headerView` and `headerView2`. The comment near the grid setup explains why the second one exists. An Android view can have only one parent, so `collectionGridAdapter` needs its own header instance. Nothing in the name carries that meaning, though. The lazy-init block creates it when it is null and sets gravity, top padding and the theme colour. It then adds the view to the grid adapter. After that, every call sets the long-press delete tip, and for non-history types it appends the capacity and count line. I'm renaming the field to `gridHeaderView`, which states its role directly.

This is a pure rename, so the null check, styling, strings and the `HISTORY_TAG` condition all stay exactly as they are. CollectionFragment declares the same `headerView, headerView2` pair and uses the same lazy-init pattern with `collectionGridAdapter`. I'm renaming it there as well so the two classes agree. While I'm in that fragment, and in WeekUpdateFragment, I'm folding the inflate-then-return temporaries in `initView` into a direct return, which is equivalent. I still need to search for any other references to `headerView2` so nothing is left dangling. There is no new behaviour to test. A compile plus a quick check that the grid header still shows the tip and capacity text is enough.